The test helper that lays gems over the whole board also writes over cells under a block (stone, chocolate, boss), so tests on levels with blocks start from an unreal board. The rainbow-swap setup should also be usable on its own, without waiting for the board to settle and without asserting the task done. That way tests can drive the boss, ice and similar task levels.

Today Levels.fill puts a gem of colour (2 row + col) mod 5 in every one of the 81 cells, whatever lies on the cell. On a boss or stone level that writes a gem where a block sits, which probably breaks the block or the boss's cells. I want fill to leave any cell alone when GameMap.getTile for the LEV_BLOCK layer returns something there. The forced 1 at (0,8) and the other fixed puts after the loop stay as they are. I am trusting that levels keep those corner cells free of blocks, and a later look should confirm it. I'll note the rule in the javadoc.

Levels.rainbows does everything in one go: it fills, lays two rainbows at (8,3) and (8,4), swaps them, settles, then asserts the task is complete. A task test for ice needs two clears before the task is done, and the colour-and-points level keeps swapping until victory. So I am moving fill, the two puts and the swap into a new method, swapRainbows, and letting rainbows call it and then settle and assert. Existing callers then behave as before. The new tests should show the boss losing lives, ice needing two board clears, and each kind ending its level.